When the article detail screen opens without a content address, it never shows anything useful. When the detail request fails, the screen stays stuck on loading. Pressing "retry" also only resets the spinner without fetching again. Users should get the article page once the detail arrives, an empty state with a working retry if it fails, and a real reload on retry.

Right now the retry listener on fl_loading only makes the loading view visible, sets STATE_LOADING and hides the webView. It sends no request, so retry looks like it does something but never recovers. In getArticleDetail, onNext ignores the ArticleDTO and onError only calls super. So an article opened with no htmlPath never gets its page, and a failed request leaves the spinner running with no way out. I'll make onNext check whether htmlPath is still null. If it is, it takes articleDTO.getHtmlPath() and loads it through loadWebWithUrl with the same base address the screen uses. If the detail also has no path, it shows STATE_EMPTY. onError shows STATE_EMPTY only when htmlPath is null, so a page that already loaded from the intent isn't replaced by an empty view. Retry calls getArticleDetail(articleId, parentId, childId) again. I need to check that those fields are kept as members.

A test should start the screen with only parentId and articleId while the backend fails. It should wait for the empty state and its visible retry button, then let the backend recover and click retry. Finally it should assert that the web view's last loaded URL is the article's html page.